In the recommended-users feed card, the local holding the users to display is named `firstSix`, but it holds up to `realCount` users, which may be fewer than six or a single row of three. The misleading name should be replaced with one that describes its contents.

In the bind logic, `realCount` is the smaller of `limit` and `count`. The comment explains that with three columns, 6 gives two rows and 3 gives one. The sublist of `dataSource` up to `realCount` is stored in `firstSix` and later passed through `wrapModel` into `adapter.updateDataList`. The name claims six items, but with a one-row limit or only four users it holds three or four. Someone reading the adapter call could easily assume a fixed size.

I'm renaming it to `shownUsers`, which says what it holds no matter how many there are. The alternative is to tie the name to a number, and that goes stale the moment the limit logic changes. Only the declaration and the single use in `updateDataList` need updating. The `!!` on the sublist and the bounds stay exactly as they are, so behaviour is unchanged and no new test is needed beyond the existing card binding still compiling and rendering the same users.